The shared logging class in com.fenvibex.logging is being renamed, and the tctoken code still imports and calls the old Logger name. Once the rename lands, RefreshUrlFetcher and its neighbours (TcTokenFetcher, HttpsCertFetcher, CsiqTCToken and others in the package) will stop compiling. They need to use the renamed logging class so the package builds again. Nothing else should change: the same messages should be logged at the same levels and at the same points, and the HTTPS fetching, redirect handling and certificate collection should behave exactly as before.

Today RefreshUrlFetcher imports com.fenvibex.logging.Logger and calls its static methods throughout: traceEntry at the top of requestStatus, debug for the URLs being connected to and compared, info for status codes and certificate counts, and error for caught exceptions and the empty Location header. The logging package is moving to the class name Log. Every one of these call sites, and the import, has to follow, or the class no longer resolves its logger.

The fix is a mechanical rename. I replace the import with com.fenvibex.logging.Log and change each Logger.x(...) call to Log.x(...). The arguments stay as they are, including the two-argument forms that pass a label and a value, such as "rv " with statusCode, "connect to" with strUrl, and "ERROR" with an exception. Two other options come to mind. I could keep a thin Logger class that forwards to Log, but that leaves two names for one thing and only delays the cleanup. I could write the fully qualified name at each call, but that is noisier than one import change. A straight rename is the smallest change that leaves one obvious logger for the package.

I want the behaviour to be identical, so I do not touch the message text, even the odd spellings. "Certifiate count" and "URL don't starts with https://" stay exactly as they are, so anyone grepping existing logs still finds them. The return codes are untouched, including 553648129 and the HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED values written into rv. So is the control flow. That covers the fall-through from the redirect cases into HTTP_OK in requestStatus, the basic-constraints filter that keeps only certificates where getBasicConstraints returns -1, and the urlsMatch comparison.

The edge cases are about the new class's API, not about the logic. I need to confirm that Log exposes every overload these calls rely on: traceEntry with no arguments, the single-string forms, string plus int, string plus String, and string plus Throwable for error. If any overload is missing or differs, for example if the exception form is declared differently, a call could fail to compile or bind to a different overload and lose the stack trace. I also need to check that nothing else named Log is already imported or visible in these classes, so the simple name resolves to the intended class.

The same edit has to reach every other class in the package that uses the old name: TcTokenFetcher, HttpsCertFetcher and CsiqTCToken, with the same pattern in each. It probably also needs to reach the rest of the project. After that, I search for any remaining com.fenvibex.logging.Logger references, including in tests and build configuration that might name the class, so no stray user is left behind.

For verification, the main check is that the package compiles with no reference to the old class. Beyond that, a test worth having drives RefreshUrlFetcher through a rejected non-https URL and checks that rv receives HTTP_BAD_REQUEST, 553648129 is returned, and the expected info message is emitted through the renamed logger. A second test takes an exception path and checks that the exception reaches the error log. Those pin down that the rename changed the logger's name and nothing about what gets logged or returned.